Cleaning temporary files deletes a file named exactly "tmp". It has no extension, but it is treated as if its extension were "tmp". Files with no dot in their names should be kept. Only names that really end in ".tmp", in any case, should be removed, so user files are not lost.

The extension helper takes the text after the last dot. With no dot present, lastIndexOf returns -1, so the substring starts at 0 and the result is the whole name, lower-cased. A file named "tmp" therefore reports "tmp" as its extension, and cleanTmpFiles probably matches it and deletes it. The simplest fix is in the helper itself: return an empty string when the name contains no dot. Special-casing this in the cleaning code would still leave every other caller exposed to the bad result. Names such as ".tmp" still give "tmp", and "x.tmp.bak" still gives "bak". Other callers that relied on the old "README" → "readme" behaviour need a look.

In the test, "tmp" moves from the files expected to be gone to the files expected to be kept. ".tmp", "d/e/f/g.Tmp" and "only/x.tmp" are still removed, and "tmp.txt", "x.tmp.bak", "README" and "dir.tmp/k" survive.